The start-up ad does not work end to end. The splash screen shows an ad only if one is already saved on the device, but nothing fetches the company's ad from the server. A new ad never appears, and a withdrawn one keeps showing. Also, after the ad (timer, skip, or closing the ad's page) the app always goes to the login screen. That throws away the normal splash routing, such as remembered-login auto-login. The ad should follow the server, and once it ends the start should go on exactly as it would have without an ad.

At present `SplashActivity` requests only the app config in `onCreate`, then routes on message 1 after 1500 ms. On both the first-open branch and the returning-user branch, a nonzero `photoId` in preferences sends the user to `AdActivity` instead of the usual route. `AdActivity` then always starts `LoginActivity` with type "Splash". A tap on the picture opens `AdDetailActivity` with login already underneath. So a user whose login is remembered sees the ad and then lands on login, when the ad should have been a short detour. The preference keys are read, but I can't find anything in the start path that writes them from server data.

I'll add a request next to `getAppConfig1`, using `manager.getAppNeiZhiAd(companyId, "", "")`, and give `AppNeiZhiAd` the fields it needs: `status`, and a list of entries holding `adid`, `adname`, `adpicture` and `adlink`. If the status is positive and the list is non-empty, I save the first entry under `AppConstants.photoId`, `photoName`, `photoPath` and `photoLink`. Otherwise I remove all four keys, so a withdrawn ad stops showing. On a network error I only log and keep whatever is saved, which seems better than dropping the ad because of a bad connection. `SPUtils` only has `get` and `remove`, so I need a typed `put`: it writes an int for `Integer` and a string otherwise, because `get("photoId", 0)` expects an int. Splash reads the literal "photoId", so I still need to confirm that `AppConstants.photoId` holds that same string.

The fetch runs alongside the 1500 ms routing timer. It may finish before routing on a fast network, but often the saved ad only takes effect on the next start. I'm fine with that, since routing should never wait on the ad request.

For the return path I could copy Splash's routing into `AdActivity`. That would duplicate the login-type switch and drift apart over time. Instead, `AdActivity` will go back to `SplashActivity` with a boolean extra `adShown`, and Splash will skip the ad check on both branches when that extra is set. This reuses one route and cannot loop back into the ad. A tap now opens `AdDetailActivity` with `startActivityForResult`, and `onActivityResult` continues the start whatever the result code is, so pressing back from the ad page also moves on. The timer's `onFinish` and the skip button continue the same way. The `timer.cancel()` call on click stays.

A test should seed one ad on the server and set the saved logins. Starting Splash should then store `photoId` 7, and `AdActivity` should be started. The picture should load. A tap should open the detail page with the ad's link and name, and cancelling that page should start Splash with the extra. That Splash should route onward (in the test setup, to `RuZhuShopInfoActivity`) rather than back to the ad. Letting the timer run out should also produce the `adShown` extra. Finally, clearing the server's ads and starting again should reset `photoId` to 0 and route without the ad.